After the app is restarted as a fresh process, the stored theme colour is lost. Someone who picked dark mode with pink finds the colour back at the default, and the stored value has been overwritten too. The stored theme and colour should survive a cold start: the settings screen should still show the chosen mode and colour (e.g. "深色模式 · 粉色"), and the store should still hold them afterwards.

For kind 5, this effect loads the stored appearance for the themed root. It reads the theme mode and then the colour mode, each through `ThemeReadCoroutine` wrapped in `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and sets the root's theme and colour states. Because each read suspends onto IO, the effect gives up the main thread. The root's save effects, which save whatever the states hold, then probably run first with the default values. That first save writes the defaults over the stored colour. So the problem is the ordering between this load and those saves, and the read itself is fine.

I'll call `new ThemeReadCoroutine(activity, null, variant).invoke(null, this)` directly, so each read is a blocking read on the calling thread, the way `MainActivity.onCreate` already reads the mode. Then the states hold the stored values before any save runs. I'd rather not try to hold back the save effects or add a "loaded" gate. That would touch more code, and the reads are small and already done synchronously at startup. I keep the `suspended` checks in case the invocation still suspends. The fallbacks stay as they are: System for a failed theme read, White for a failed colour read. The kotlinx imports are no longer used and go. Tests should cover both a restart and a true cold start where nothing has read the store yet. After start, the repository must still return Pink, and settings must show "深色模式 · 粉色".